When the all-bus-lines request fails, the screen currently hides the line pager and title list and swaps in the empty/error page with a refresh button. A failed request should leave the screen as it is, the same as a cancelled one, with the loading bar still closing.

Right now `onError` in the callback sets `lineViewPager` and `titleRecycler` to GONE. It then shows `emptyLayout` and `refreshButton`, sets `no_data_icon`, labels the button "刷新" and shows `get_data_error_tips`. `onCancelled` deliberately touches no views, and the comment says the loading bar closes in `onFinished` either way. So an error is the one outcome that tears down whatever the user was looking at. I want errors handled like cancellation. The simplest consistent fix is to empty the `onError` body and widen the existing comment so it covers both callbacks. That is better than trying to decide inside `onError` whether content already exists. I'm applying the same treatment to the sibling screens' `onError` handlers.

One edge case needs a look. If the very first load fails, nothing populates the pager, and the user may get no visible feedback. Whether errors are surfaced somewhere shared, for example in the request layer, is something I still need to check rather than assume. A test should force the request to fail and assert three things: the pager, title list and empty layout keep their prior visibility, the error text and image are not applied, and the loading bar is still dismissed via `onFinished`.